The reverse lookup `labelOf(int values)` names its parameter `values`, yet it takes a single id. The name misleads readers and callers. The parameter should be named for what it is, with no change in behaviour. This goes along with other naming and readability cleanups across the codebase.

Right now `labelOf` takes an int named `values`. It checks whether `idsByLabel` contains that number as a value. If it does, it walks the keys and returns the first label whose mapped Integer equals it. Otherwise it returns an empty string. The doc comment already speaks of an "id" that can lose its label when a later line overwrites a case-insensitive match. So the plural `values` is simply a poor name, and I'll call it `id`. That matches the comment and the `findLabelId` naming nearby.

This is a local rename only. Java callers pass the argument by position, so no call site has to change. I'll leave the `new Integer` boxing and the raw Iterator alone. Modernising them would make this more than a rename. The behaviour stays exactly the same: an absent id still yields "", and the first matching key still wins. A test should confirm that with lines "Power#On" and "power#Off", `labelOf(2)` returns the label that power maps to and `labelOf(1)` returns "".